Every encrypt and decrypt method in the SEED adapter that implements NorroTiaCipher declares a local byte array named result, initialises it to null, and never uses it. Each method returns straight from the seed call inside its try block. The dead locals make the methods harder to read and trigger unused-variable warnings. Please clean them up so each method holds only what it actually uses, with no change in behaviour or in how exceptions are reported.

In BlockEncrypt, both encrypt overloads, both BlockDecrypt overloads and decrypt, the method opens by declaring result as null, then returns directly from its try block. Examples are seed.encrypt(data, key), seed.decrypt(data, key) and seed.decryptToString(data, key, "8859_1"). Any exception is converted to CipherException in the catch. For the bodies I can read, nothing assigns to result or returns it. For BlockEncrypt and the string BlockDecrypt the try body is only partly in view, so I still need to read those bodies in full and confirm result is never mentioned there before deleting it. If any method did use it, dropping the declaration would break compilation.

The fix is to delete the declaration and its trailing blank line in each of the six methods. I considered the other direction the code hints at: assign the seed result to result and return it after the try. That would add lines for no gain, and the direct-return style is already consistent across the class. The try/catch structure, the 8859_1 conversion and the comment saying every method turns exceptions into CipherException all stay as they are. No callers or other files need changes because no signature changes. Since behaviour is unchanged, existing tests should be enough. If any are missing, a round trip of encrypt followed by decrypt with the same key, plus a check that a failure in the seed call surfaces as CipherException, would pin down that nothing moved.